Event-bus subscriptions across the app use a mix of RxBus entry points. Some call `getDefault()`, some `unregister`, and imports point at several packages. UpCommentFragment still subscribes through `RxBus.getDefault()`. Every subscriber should reach the bus through the same `bus.RxBus` API so that events keep arriving after the consolidation.

UpCommentFragment's initRxBus subscribes to BeanComment events with `RxBus.getDefault().toObservable(...)` and, when one arrives, updates every adapter item with a matching commentId. The file already imports `bus.RxBus`. Elsewhere in this consolidation, callers switch to `RxBus.getInstance()` and `RxBus.unsubscribe`, and imports move from packages like `rxbus`, `common` and `helper` into `bus` and `util`. If this fragment keeps calling `getDefault()`, it probably fails to compile against the unified bus. It could also end up listening on a different instance from the one publishers post to, so comment updates would silently stop reaching it.

The fix is to call `getInstance()` here and leave the subscription logic unchanged. I'm not adding a `getDefault()` alias, because keeping two names is the drift we're removing. I'll also drop the stray blank line after the imports. Other callers still need a search for `getDefault` and `unregister`. A test should post a BeanComment and confirm that the fragment's matching items update.